The answer-back dialog looks up its description text, its cancel, submit and notify images and its cancel text, then uses them as if they always exist. The lookup's result type does not promise that. If a view is missing from the layout, the failure should happen at the lookup that names it, not later at some unrelated call.

In `AnswerBackDialog` the views `desTv`, `cancelBtnIv`, `submitBtnIv`, `openNotifyIv` and `cancelBtnTv` come from `findViewById` and go straight into `visible()`, `gone()`, `text` assignments and `setOnClickListener`. Nothing checks for null in between. The locals probably carry a platform or nullable type. If an id is ever missing from the inflated layout, the error shows up later, at the first use, and the stack trace points at the use rather than at the missing view. As the quiz pages get dialog tests, I want that contract stated explicitly.

So I assert each result non-null with `!!` right at its `findViewById`. That keeps the rest of the `initView` code unchanged and reads the same as before. I don't want safe calls (`?.`): they would silently skip setting text or wiring a click listener, and a dialog with a dead submit button is worse than a crash that names the view. The earlier lookups in this block, above the description, probably deserve the same look. A test that opens this dialog should confirm every button gets a listener and that the description shows when `title_msg_sub` has content and hides when it is empty.